The new-volunteer wizard lets a few bad states through when a login account is requested. If the "create account" box is unticked and then ticked again, Finish becomes available without the account page being filled in. A role typed into the role combo instead of picked from its list is treated as a real role. And if creating the account fails, for example because the login name is longer than the database keeps, pressing Finish again stores the volunteer a second time. Finish should only be enabled for a complete account with a picked role, and a retry should leave exactly one volunteer.

The wizard test has one account scenario today, createsVolunteerWithLoginAccount. It fills Page3 inline by picking "Contributor", firing a Selection event and typing the login and the password twice. It only covers the happy path. Before Page3 is touched it checks that Finish is off, and it never checks what happens after the user edits the page in a bad way. I move that filling into a fillAccount(login) helper so the new scenarios can refill the page after breaking it.

The re-tick problem comes from PageVolunteerInfo's handleEvent. When the checkbox is ticked again, nothing asks the account page to validate its own fields, so the page can stay marked complete with empty fields. The fix is for the checkbox branch to pass the event on to the account page's handleEvent, so Page3 decides its own completeness. I prefer that to setting the page complete directly from the checkbox state. The test ticks the box, presses it and expects canFinish to be false until fillAccount runs.

For the role, text typed into the combo probably leaves a selection index of -1 while the text is not empty. The account page should judge the role by the selection, not by the text, and the filter dialog's match-type combo is being tightened in the same way. In the test I set "Contrib" as text and then type into the login field, because typing into the login field is what fires the page's validation. After that I assert that the dialog's Finish button is disabled, then refill and finish normally.

The retry case needs a failure I can cause on purpose. A login of "rita.retried." repeated eight times is longer than the 100 characters the database keeps, so performFinish should return false. Then a short login should succeed, and that user's person ID should match the volunteer found by last name. That only shows the first, failed Finish did not leave a second volunteer behind if finishAndFind would notice a second volunteer with the same last name. The wizard's finish logic still needs a look to make sure it reuses the volunteer it already stored. I should also check that finishAndFind would notice a duplicate with the same last name.